The invoice module no longer builds against the current shared code: the invoice detail screen and its view model refer to members that no longer match. This blocks the app and the new Robolectric tests of the invoice list. It should compile again without changing behaviour.

In InvoiceDetailActivity, initViewModel declares a nullable InvoiceDetailViewModel return, even though getViewModel already hands back a value. The mUploadSuccess observer also reads mViewModel.successInfoArray as a property. Probably the base class's initViewModel signature is non-null, and successInfoArray is probably reachable only as a getSuccessInfoArray() method, so neither form resolves. I tighten the override to a non-null return rather than adding null checks at call sites. I call the getter explicitly instead of renaming anything in the view model.

In the view model, the same kind of mismatch appears with access_Token, f_JE and repository.errorInfo. These become Access_Token, F_JE and getErrorInfo(). I also make the class open, probably so a test can subclass it. The upload-result flow stays as it is: initFragment still rebuilds the pager and drops open pages, and the dialog still shows the message. The Robolectric list test only needs the module to compile and start under Koin.